In the mission database class, the cursors opened to list saved missions and to load a mission into the editor are never closed. Each listing or load leaks a database cursor. Android warns about this, and over a long session it can exhaust resources. Every cursor should be released once it has been read.

The two listing methods each walk a cursor over the saved mission names with a moveToNext loop and add each "MissionTableName" value to listItems. Neither closes the cursor afterwards. The second one then sets endFlag. The load path opens an outer cursor, and inside its branches it opens a second cursor, c, which fills the editor's mission items. After that it posts message 3 to toastHandler and fires a drone event. Neither c nor the outer cursor is ever closed.

The fix is to call close once each loop finishes. For c, the close goes in each of the two branches that open it, right after the loop and before the toast and event calls. The outer cursor is closed after its enclosing block ends. I'm choosing plain close calls over restructuring into try/finally, to keep the change small. The catch is that an exception thrown mid-loop would still leak, so that is worth revisiting. I should also check that no path returns early between an open and its close. A test could list missions and load one repeatedly, then check that no leaked-cursor warnings are logged.